The suspend-function continuation classes in the `max` package use a project-local base class and annotation (`CoroutineContinuationImpl`, `@ContinuationMetadata`), so they don't line up with the Kotlin coroutine runtime. They should build on the standard Kotlin JVM continuation base and its debug metadata annotation, so they interoperate with real coroutines and debug tooling.

Right now `DeleteGroupsContinuation` extends `CoroutineContinuationImpl`, is tagged with `@ContinuationMetadata`, and its constructor takes a `CoroutineContinuationImpl` completion. The state fields (`groups`, `result`, `label`) and the `manager` reference are fine. The mismatch is only in the supertype, the annotation and the constructor parameter type. The Kotlin runtime's own classes are `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. The annotation carries the same `c`, `f`, `l` and `m` values (`l = {244, 251}`), so I can swap it one-for-one and keep the values.

This is a sweep, not a one-off. Every sibling continuation (contacts, select, flow channels, analytics and others) needs the same imports and supertype swap. The constructors should accept `ContinuationImpl`, although `EmitAllImplContinuation` takes the general `Continuation`.

I'll keep the constructor body and its `super(continuation)` call as they are. Afterwards the project-local base class and annotation may have no users left; that still needs a look. A compile of the package is the main check. A test should confirm each continuation is an instance of `ContinuationImpl` and that `DebugMetadata` reports the recorded method and line numbers.